After the user's location updates and the store list refreshes, tapping navigation on a store still opens the map chooser with the old starting position. Navigation should always start from the latest saved location, not the one in place when the chooser first opened.

The adapter keeps a single selectMapDialog shared by every row and builds it only when it is still null, on the first navigation click. Later clicks only swap in the destination and address. The latitude and longitude the constructor receives are probably the user's own position, read from the adapter fields. notifyDataSetChanged re-reads those fields from SharedPreferencesUtil, but the dialog already exists, so it keeps the coordinates it was built with. After a location refresh, navigation therefore starts from a stale origin.

One option is a setter on the dialog for the origin, but that touches another class, and I'm not sure the dialog has one. It is simpler to set selectMapDialog to null in notifyDataSetChanged, after the fields are refreshed. The next click then rebuilds the dialog with the current values. If a dialog is open during a refresh, dropping the reference leaves it on screen; it just won't be reused. I'll update the comment to say the dialog is recreated after each refresh. A test should change the stored location, call notifyDataSetChanged, click navigation, and check that the dialog gets the new coordinates in latitude-then-longitude order.